Several static accessors in CastCallHelper have names that hide what they return or carry stray numeric suffixes. getBridgeTag actually returns the app's own files folder path (AppPaths.secondaryPath), getBridgeLabel returns the settings' loginPng value, and setEllipsize2 and setAutoMeasureEnabled2 are just plain setters. This makes code such as the login background handling in LoginActivity hard to follow. The accessors should be renamed after what they really return or set, and every caller updated, with no change in behaviour.

Today getBridgeTag returns AppPaths.secondaryPath when DisplayUtils.getKeySeed() is negative and null otherwise. LoginActivity uses it both to build the login background path and as the fallback base path when the storage directory is missing, unreadable or unwritable. getBridgeLabel casts its argument to AppSettings and returns loginPng. The "2" suffixes on setEllipsize2 and setAutoMeasureEnabled2 mark no second variant. They just wrap TextView.setEllipsize and LayoutManager.setAutoMeasureEnabled behind their guard checks. None of these names tells the reader what the value means.

I rename them to getOwnFilesPath, getLoginPng, setEllipsize and setAutoMeasureEnabled. Keeping the old names and adding aliases would leave two names for one thing, so I rename outright. The AppPaths field behind the files path also gets a matching name, ownFilesPath, and getSeekBarController has to read LivePlayActivity.seekController, so those fields are renamed in their own classes as well. Every guard condition and its comparison stays as it is: getKeySeed() < 0, getGuardLevel() < 0, getVersionFlag() >= 0 and getXorConstant() < 0. The null and false fallbacks stay too.

Callers need updating. LoginActivity, MarqueeTextView and CustomLayoutManager call these helpers, so I tidy the local names around them in the same pass. The same cleanup touches ViewWrapper.getDefaultTag, which becomes getStorageRoot, and a few other helpers and fields. Any other caller of the old names still needs a search across the project. There is no logic change, so the main check is that the project compiles. A useful test is that getOwnFilesPath and getLoginPng return the same values the old accessors did under each guard outcome.